The comment above the final biome builder call in RedWoodBiome only says that 0.5 and 0.3 go to "the two float setters", without saying what they control. It should name them as temperature and downfall, so anyone tuning the biome's climate knows which number to change. Behaviour stays the same.

The method ends by building the biome with rain precipitation, then 0.5f and 0.3f through two float setters, then effects, mob spawns and generation settings. The setter names, m_47609_ and m_47611_, are unclear on their own. That leaves the comment as the only place that can say what each float means, and right now it just repeats that two floats are passed. I read the builder order as temperature first and downfall second. I want to check that against the builder before writing it down, because a comment that swaps the two is worse than a vague one.

I can't rename the setters or wrap them from here, so a short, exact comment is the right fix. It also matches the effect class, where a comment now names f_19853_ as the entity's level. The code does not change, so no test applies. Building the project is enough to confirm that only the comment changed.